The shared base class for row-level definition elements is called RowElement2. The name is unclear and reads like a leftover duplicate of RowElement. Rename it so its role as the common abstract parent of all row element types is obvious to anyone reading or extending the JAXB domain classes.

Today RowElement2 in the impl package extends AbstractRowElementType and implements ReadableTextHolder. Its constructor pre-fills the readable text so it starts non-null. Many JAXB types extend it directly: CustomListElementType here, and also CustomElementType, DataListElementType, CustomViewElementType, AttachmentAnchorElementType, SubViewElementType, MultilineTextElementType, ObjectListElementType and RowElementType. The "2" suffix says nothing about its purpose, and it sits next to a concrete RowElement, which invites confusion.

I'm naming it AbstractRowElement to match the existing AbstractComponentElement convention. This is a pure rename and the behaviour stays the same. The same edit has to reach every import and extends clause, the @XmlSeeAlso list on AbstractExtendableElementType, CustomListElement.indexOf's parameter type, and generic uses such as PaneTest's PaneDefinition<AbstractRowElement>. Other references probably still need a search. Because the class sits in @XmlSeeAlso, I'll check that the JAXB context still builds with the new class name. The existing PaneTest checks should keep passing unchanged apart from the type rename.